The Look tab of the makeup camera shows no look groups. The view model's group list starts empty and nothing ever fills it. The groups should load from the app's bundled look definitions when the screen opens, so users can browse and pick looks.

Right now `MakeupViewModel` declares `lookGroups` as a `MutableStateFlow` that starts as an empty list and exposes it through `makeupState`. No code in the class fills it, so any screen collecting `makeupState` only ever sees an empty list. The look definitions already exist as an XML resource, and `MakeupXmlParser` probably knows how to turn it into `LookGroup` objects through `parseGroups`. I'll start loading in `init` from `viewModelScope`, passing the application and `resources.getXml(R.xml.look_groups)`. That way the load runs once per view model, survives configuration changes, and is cancelled when the view model is cleared. Loading from a fragment would repeat the work on every recreation.

One caveat is that the launch uses the default dispatcher of `viewModelScope`, which is the main thread. I need to check whether `parseGroups` is a suspend function that switches threads itself. If it doesn't, I should move it onto IO. Parse errors need thought too, because right now they would crash the scope. A test should assert that `makeupState` emits a non-empty group list once loading completes.